The app has a share-with-rewards ("分享有礼") screen, but the content screen host does not know how to open it. Navigating to it should show it under a standard titled bar, the same way the other screens such as "我的邀请" are shown.

The content screen picks what to display in a long chain of else-if branches that compare fragmentId against each fragment's identifier. Each matching branch sets activeFragmentId, calls titleBar.setType(1), sets the title text and builds the fragment. A fragment with no branch here can't be reached through this screen. I'll add a branch for the share fragment after the invite branch. It matches on ShareFragment.classId, uses bar type 1 with the title "分享有礼", and imports the fragment class.

The neighbouring invite branch builds its fragment with newInstance(args), but I'm using a plain constructor, so any args passed in are ignored. I still need to check whether ShareFragment expects arguments. Some branches compare against classId and others against screenId, so I also need to confirm that ShareFragment's classId doesn't collide with another fragment's identifier, or the earlier branch would win. A test should open the screen with that id and check the title text and the fragment type.